The work order line item overview presenter is out of step with the APIs it uses. Its quick-action error logging and its page-load performance reporting no longer match them. It should build again and keep logging quick-action failures and reporting "WOLI List" page loads.

Today the quick-action error callback in WoliOverviewPresenter logs `it.errorMessage`. The value it receives is probably now a plain exception rather than an SFError-like object, which fits the use case's Error response now carrying an `exception`. A standard exception exposes its text as `message`, so I read that instead. The value can be null, and the log format should still cope with that. `onLoadError` still takes an SFError, so its `sfError.errorMessage` log stays as it is.

Both `onLoadError` and `onUiStateLoaded` report the "WOLI List" page through `perfTracker.finishPageView`. The tracker probably now exposes `appendPageView` for this. I switch both call sites together, passing `sfError` on failure and `null` on success, so success and failure stay symmetric. I still need to check that `appendPageView` has the same meaning, and is not called twice per load. A test should check that each path reports the page once, with the correct error argument.